Copies of a sticker made for editing, cancel, duplicate, split and undo snapshots should be fully independent of the original. Today a change to a copy can probably still reach the original or an earlier undo state. Cancel and undo must restore exactly what was there.

In `setSelectedSticker`, `editingInfo` and `sourceInfo` come from `StickerInfo.clone()`. The comment above them counts on both being separate from the caller's object, so edits never reach it and cancel can fall back to `sourceInfo`. I suspect `clone()` does not give that separation, probably because it copies shallowly and nested state stays shared. I will route every sticker copy through `toNew()` rather than patch `clone()` in place. The same copies are used by `onCopy`, `split`, the undo snapshots in `CoverActivity` and the sticker list copy in `EditDataHandler`. `VideoOb` tags get the same treatment through its copy constructor.

A null `selectInfo` still gives null, and `pendingInfo` still holds the caller's reference on purpose. A test should edit `editingInfo` and then check that `sourceInfo` and the caller's sticker are unchanged. It should also check that a stored undo snapshot survives later edits, and that a split or duplicated sticker stays detached from its source.